The click handler for the saves list menu hardcodes the slot numbers that separate save entries from the navigation row. If the page size changes, clicks get routed to the wrong place. Slot routing should follow the configured page size so the two always agree.

In method_7593 the handler decides between the navigation row and the save entries using literal bounds. Slots 45 through 53 count as navigation, and 0 through 44 count as saves. Meanwhile actualIndex and totalPages are already computed from ITEMS_PER_PAGE. That constant is probably 45 today, so the behaviour is correct, but the limit lives in two places. If someone changes ITEMS_PER_PAGE, save clicks and navigation clicks would split along the old boundary while page math uses the new one.

I'll express both range checks in terms of ITEMS_PER_PAGE, using >= for navigation and < for saves, so the two ranges meet with no gap or overlap. The upper bound 53 and the case labels (46 and the others) stay literal because they name fixed button slots. Those buttons only make sense if ITEMS_PER_PAGE stays at or below the first button slot, so that constraint still needs a look. A test should pin down that a click on slot ITEMS_PER_PAGE - 1 opens a save and a click on slot ITEMS_PER_PAGE reaches navigation.